When a request made by the home screen presenter (and the other presenters) reaches its finish callback, the view is only told to hide its loading indicator. The view should instead get the session-expired signal from that callback, so every screen reacts the same way, not just dropping the spinner.

Today each request callback in HomePresenter overrides onFinish to call getView().hideLoading() when isAttached() is true. That happens in three places in this file, and the same pattern repeats across many other presenters such as OrgListPresenter, SubmitPresenter, ProfilePresenter and CardPresenter2. I want onFinish to route to the view's onSessionExpired() instead. That is probably the hook views implement to deal with an expired login. I keep the isAttached() guard so a detached view is never touched.

I'm doing this per call site rather than changing the base callback class, so each presenter keeps its own guard and view type. Because hideLoading() is no longer called from onFinish, I still need to check that every view's onSessionExpired() also clears the loading indicator. If it doesn't, the spinner will stay up. I also need to confirm onSessionExpired() is declared on the base view type that HomePageView and the others extend.

A test should fire onFinish with a fake view and check that onSessionExpired() is called when attached and nothing is called when detached.